The view-binding classes report a missing required view through `a_2.z`. That name tells a reader nothing, so it is hard to see that a missing view fails loudly. The helper should have a descriptive name in every binding and callback that uses it, so readers can follow the failure path.

Today, when `ViewBindings.findChildViewById` returns null for the required `tvDrawablePath` (ID 2131362144), `bind` passes "Missing required view with ID: " plus the resource name to `a_2.z`, then returns null. The same pattern appears in many binding classes and in lambdas such as `ChatIssueClickHandler` and `TripRejectionSetupCallback`. Comments in those places already have to explain what happens "if a_2.z returns", which shows the name hides the intent. I'm renaming the helper to `ComponentFactoryUtil.throwNullPointer` and keeping its behaviour, rather than inlining a `throw` at each call site. Inlining would touch every caller's control flow and change what callers see.

Every import and fully qualified call to `okhttp3.a_2` has to move in the same step, or the build breaks. That includes the Kotlin caller and the files I haven't opened yet. The message text and the trailing `return null` stay as they are. A test should bind a layout with a view missing and check the reported message still names that ID.